Cloning an OnyxICCOptions object silently drops three settings: the multi-color flag and the hifi end and gamma values fall back to their defaults in the copy. Any code working on a clone then produces different ICC output than the original options. Clones should carry every setting over.

Right now clone() builds a fresh OnyxICCOptions and copies the fields one by one. Its own comment says multiColor, hifiEnd and hifiGamma are not copied and keep their defaults. So a clone shares hifiStart with the original but not the end or gamma of the same hifi range. That is inconsistent, and it quietly changes the profile settings for whoever works on the copy. I don't see a reason to exclude these three, so the fix is to assign them like the other fields. I'll put multiColor next to colors and the two hifi values right after hifiStart, and cut the comment down to just "Copies field by field."

A reflective or super.clone()-based approach would avoid this kind of omission, but the method is written as explicit field assignment, so I'll keep that style. These fields are probably primitives or immutable values. If so, plain assignment is enough, just as it already is for selectedColors and the other fields. A test should set multiColor, hifiEnd and hifiGamma to values other than their defaults, clone the object, and assert that each one matches in the copy.